When something on the web page fails to load, the page's failure handling should tell the difference between a broken sub-resource (an image, script or stylesheet) and the page itself failing. A failed sub-resource should leave the page up with the error message hidden. A failed main page should show the error message instead of leaving the user on a blank or broken view. How the page handles this today probably needs a look, and the behaviour should be covered by a test.

The WebView's client receives the request-based onReceivedError for every resource the page loads, not only for the document. If the handler treats each call as a page failure, one missing image replaces a working page with the message. The fix is to act only when the WebResourceRequest says it is for the main frame, and otherwise do nothing. The older four-argument onReceivedError fires only for the main frame, so if it is still overridden for older API levels it can keep showing the message as it does now. I still need to check that in WebViewPage.

The order inside the handler matters. The test passes a null WebResourceError for the sub-resource case. So the main-frame check has to come before anything reads the error code or description, or a null will crash it. The request in the test is a Proxy. It answers getUrl with the page URL and returns the boolean for every other method. That works for isForMainFrame but would fail on getRequestHeaders or getMethod, so the handler should stay with isForMainFrame and at most getUrl.

The test needs to reach the page's WebView and its message view. WebViewPage probably needs small package-level static accessors for both, unless they exist already. The test first sends a sub-resource failure and asserts the message view is GONE. It then sends a main-frame failure with a code and description and asserts the message is VISIBLE. The test uses a lambda, so the test sources must build with Java 8 or later, which I still need to check.